The hand-kept Room auto-migration classes for UserDatabase run their SQL through a `SQLite` helper object with the connection passed as an argument, instead of calling the androidx.sqlite API in the way it expects. This probably stops the data layer from building against the current androidx.sqlite library. Every migration should compile against that library and still run exactly the same SQL, so existing users' data upgrades as before.

In the 9→10 migration, `migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to add a nullable `distance` REAL column to `UserExercise`. The sibling migrations (1→3, 3→4, 5→6, 6→7, 8→9, 10→11) use the same pattern. In androidx.sqlite, `execSQL` is probably a top-level extension on `SQLiteConnection` and not a member of a `SQLite` object. That fits the need to import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`. I'll switch to that form. I won't wrap the calls in `prepare`/`step` by hand, since the extension exists to cover that.

This only changes how each statement is dispatched. The SQL strings, including `DEFAULT NULL`, stay byte-for-byte the same, as does the statement order in the multi-step rebuilds, such as copy, drop, rename and re-index in 5→6. Every migration file has to change in the same way, or the module still won't build. A migration test for 9→10 should check that the `distance` column exists and that rows already there read it as NULL.